When attribute shard names are normalized for lookup, color codes are stripped with a local regex. Elsewhere the project removes color codes in its own way. Shard lookups should remove color codes the same way the rest of the mod does, so names resolve consistently.

Right now `normalize` in AttributeShardRegistry removes formatting with `name.replaceAll("§.", "")`. It then trims and lowercases with `Locale.ROOT`, and drops a trailing " shard" suffix. That regex is a one-off rule that lives only here. The project already has a shared color-stripping routine, `ToolList.getInstance().deleteColorCode`. If the two ever treat an input differently, such as a dangling `§` at the end of a string or some other code form, display names from item lore could fail to match the registry keys. I switch to the shared helper, so there is one definition of what removing color codes means, and I add the `ToolList` import.

Trimming, lowercasing and stripping the suffix stay as they are. I should check that `deleteColorCode` handles null or empty input the way callers expect, and confirm it doesn't strip more than color codes. A test should show that a colored name like "§6Mana Pool Shard" normalizes to "mana pool", and that a plain name is unchanged.